The move-record edit screen fetches node details through a general-purpose adapter instead of a dedicated node-info source. The node-detail helper, which lives outside the view model, also cannot reach the handlers it needs. The screen should load node details from the proper node-info source, and the helper should compile and work against it.

Right now MoveRecordEditSydeLiaViewModel takes navResultHandler as a private MultiAdapter. The fetchSydeLiaNodeDetail extension calls fetch(nodeId, needExit = false) on it and then uses locationRepository for the address lookup. An extension function declared outside the class cannot see private constructor properties. So I am typing navResultHandler as transport2.NodeInfoRepository and making both it and locationRepository internal. The extension then calls getNodeInfo(nodeId, false), keeping needExit off. I prefer internal to public because the extension only needs module access, and nothing outside the module should depend on these handlers.

The factory has to build matching arguments: a NodeRemoteDataSource over NodeInfoApi for the node source, and an AddressSearchUseCase from the app component. The extension's emit and message calls also move to events and showMessage, and I still need to check those against the view model's members. A test should pin down both paths. On success, the address lookup hides loading and emits SetNavResultAndPopUp. On either failure, loading hides and a snackbar carrying the error message is shown.